The calendar panel test in the launcher panels suite carries its own private tap helper, which duplicates the touch-dispatch code that the desktop tests already have. I want this test to use the shared tap helpers so that every test sends touches the same way and any fix to tapping lands in one place. The test must still check that tapping the clock keeps the calendar panel open and that the second tap closes it.

Right now the test has a private static tap(MainActivity, x, y). It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.dispatchTouchEvent, then waits with idle(500). The first tap works out the clock's window location by hand and adds 5 pixels. DesktopDragTest probably already has a tap that takes the activity and a target view and hits that view, so I can pass the textClock_calendar view straight to it. That should be checked. For the second tap I need raw window coordinates. DesktopHomeTest.tap(page, x, y) does the same down/up pair but only accepts a HomeScreenView. Its body only calls dispatchTouchEvent, so I can widen the parameter to View without changing what it does, and pass the activity's decor view. The decor view is the window root, so window coordinates from getLocationInWindow should line up. The other callers of DesktopHomeTest.tap still pass a HomeScreenView, which is a View, so they keep compiling.

The old helper idled after every tap. The shared helpers may not, so I call idle(500) myself after the second tap and before asserting GONE, because closing the panel may be posted. Whether the first tap needs a wait before the VISIBLE check depends on DesktopDragTest.tap; a late close would more likely hide a failure than make that check flaky. Once the private helper is gone, the SystemClock and MotionEvent imports are unused and can go.